The upload progress listener's class header and its cancellation check use spacing that differs from the formatting wanted here. Adjust only the whitespace so the file reads consistently. Upload behaviour, cancellation handling and the progress callbacks must stay exactly as they are.

DriveUploadProgressListener takes an optional Job and implements MediaHttpUploaderProgressListener. In progressChanged it returns early when the uploader is null. If the job exists and is cancelled, it throws IOException("Manual canceled") so the upload stops at the next reported state. Otherwise it switches on uploader.uploadState. None of that logic needs to move. The request is purely about layout: a space between the class name and its constructor parenthesis, and no space between `if` and its condition in the cancellation check.

I touch only those two spots. I leave the null check, the comment, the exception message and the when branches alone so the compiled behaviour is identical. Since nothing semantic changes, no other file needs updating and no new test is called for. Any existing test of cancellation throwing an IOException, or of progress being reported, should pass unchanged. A formatter or lint configuration may probably need a look so it doesn't revert this spacing later.